The shared pair factory, PAIR_FACTORY in PairConstructorReference, still builds PairValue instances and reports PairValue as its owning class. The codebase is settling on Pair3 as its single pair type. Code that receives pairs from this factory should get Pair3 objects, so the factory's output and declared owner agree with the rest of the project.

Right now PairConstructorReference passes PairValue.class as the owner of the static PAIR_FACTORY callable reference, and invoke(first, second) returns a new PairValue. The pair type is moving to Pair3, so this factory should build Pair3 and name it as owner. Otherwise callers that cast or match on Pair3 get the wrong class, and reflective metadata on the reference points at the old type. The fix is two one-for-one substitutions. The arity of 2, the "<init>" name, the two-Object constructor descriptor and the flags stay as they are. That is correct only if Pair3 really has a public (Object, Object) constructor, so I need to check that.

Other code that takes values from PAIR_FACTORY probably casts to or checks for PairValue, and that needs a search. A test should show that PAIR_FACTORY.invoke(a, b) returns a Pair3 holding a and b in order, and that the reference's owner is Pair3.class.